The gourmet test, the one that opens 美食天成 from the 发现 tab, can be flaky. It waits for the district lookup request to be sent and then sleeps a fixed half second. It may still tap the entry before the tab knows its district. The test should wait for the tab to actually have its district, and fail clearly if that never happens.

Right now the test runs the UI until the test server has seen an "organization/selectRegionId" request. Then it runs a blind loop of 500 ms. Seeing the request only means it was sent, not that the answer came back and was applied. The 500 ms wait is a guess about timing. If the reply is slow, the click on iv_food_perfect fires while the tab has no district. The next activity then opens without the district and "南宋御街寻味" never shows. Also, the result of the first runUntil was ignored, so a timeout would slip through silently.

The tab shows nothing of its district that I could check on screen. So I read its mRegionId field with ReflectionHelpers and wait, up to 10_000 ms, until it is non-null. I wrap that wait in assertTrue, so a lookup that never answers fails right there and not later at the content check. The cost is that the test depends on the field name mRegionId. If that field is renamed, the test needs updating.